The buttons in the in-call and incoming-call screens are meant to use the platform's small text appearance. Their text sizing does not reliably come out that way today. The call that sets the appearance receives an attribute id where a style resource id belongs, so the intended small style is not applied as written. These buttons should get the platform small text style, with the explicit white text color still winning. This matters because labels on these single-line marquee buttons should look consistent across the call screens.

In IncomingCallView, every in-call button passes android.R.attr.textAppearanceSmall as the second argument to setTextAppearance(context, ...). That applies to the button set up before the dialpad, the dialpad, end-call, bluetooth, mute and speaker buttons. The comment on the first of these already admits the problem: it says an attribute id is being passed where a style resource id is expected, and that the color is set explicitly on the next line anyway. setTextAppearance resolves its argument as a style resource. Handing it an attr id means the lookup probably does not land on the TextAppearance.Small style, so the intended size and weight are not applied as written.

The direct fix is to pass android.R.style.TextAppearance_Small, which is the style resource the call expects. I could instead resolve the theme attribute at runtime, obtaining the resource id the current theme maps textAppearanceSmall to and then passing that. That would follow theme overrides, but it adds plumbing to every button. These views already hardcode white text and their own backgrounds, so theme-following buys little. A plain style reference is simpler and matches what the comment says was meant. After each appearance call, setTextColor with R.color.white still runs, so the color stays white even though the style now carries its own color.

This is not local to one file. InCallLayout, InCallView2 and IncomingCallLayout use the same setTextAppearance pattern on their buttons, and they need the same substitution so all call screens render alike. Other files change too and may share the pattern, so I should search the project for every remaining textAppearanceSmall passed to setTextAppearance. While going through those views, I will also fix a speaker toggle in InCallView2 and one in IncomingCallLayout. Both set their on and off text from R.string.label_bluetooth, so the speaker button is mislabelled as bluetooth. They should use R.string.label_speaker. In IncomingCallView I will leave the surrounding calls alone: single-line, marquee ellipsizing, ids and backgrounds stay as they are.

Once the style applies, the text size changes, so I should check the edge cases. The small appearance may shrink or grow labels compared with whatever the attr-id lookup produced, which affects how long labels marquee inside fixed-size buttons. Setting the appearance before the color keeps the white color, which is the ordering the existing comment relies on. Padding set later on some buttons is unaffected.

A test should build each of these views and assert that every button's text size equals the size resolved from TextAppearance_Small. It should also check that the current text color is still the white color from R.color.white. For the toggles in the two files where I fix the labels, it should check that the speaker button's on and off text equal the label_speaker string and not the bluetooth one.